When a user renames a playlist from the music detail screen, the new name ends up somewhere other than the title, and editing the description misbehaves the same way. The two edits look swapped: each field is sent as the other. Renaming should change the title and editing the intro should change the description, so the server keeps the right text in each.

Today updatePlaylistNameUseCase calls playlistRepo.updateNameById and updatePlaylistIntroUseCase calls playlistRepo.updateTagById. The intro's doc comment even calls that mapping a guess. The repository method names are misleading. updateTagById is the one that builds a PlaylistUpdateNameRequest (ApiRequestFlow kind 0). updateNameById builds the description request (kind 1, PlaylistUpdateDescRequest). On the API side, updatePlaylistNameLegacy now takes PlaylistUpdateDescRequest and returns PlaylistUpdateDescResponse, and its path is still a guess. So the view model has to route by request type rather than by the method's name.

I could rename the repository or DAO methods so the names match what they send. That would touch every caller, and other files are changing anyway. For this view model, the smallest correct fix is to swap the two calls and write down in the doc comment why the names look backwards, so nobody "fixes" it back.

A test should pin down that renaming invokes the repository path that produces PlaylistUpdateNameRequest with the given id and name. It should also check that the intro path produces PlaylistUpdateDescRequest with the given id and desc, and that each still returns the first Result from the flow.